On API 24 and above, the HTML rendering calls pass a bare 0 as the mode to Html.fromHtml. One is in the message list row title with the unread indicator, the other in the login permissions dialog. The intent is unclear to readers and to lint. We want the legacy mode stated by name, with rendering unchanged.

In the message list, the row title is built as an HTML string: a red font tag around unreadIndicator and a black font tag around the name. On N and above it goes through the two-argument Html.fromHtml with the flag 0. Below N, the deprecated single-argument form handles it. The comment already explains that 0 means legacy mode so it matches the older path. A reader still has to trust that comment, because the literal carries no meaning. Html.FROM_HTML_MODE_LEGACY is the framework constant for this mode, and it is 0. Using it makes the call self-describing, and both branches still behave the same.

I'm not rewriting the branch or adding a compat wrapper. The goal is only naming, not changing behaviour or dependencies. The comment is updated to name the constant. The same bare 0 appears in LoginActivity's permissions dialog, so that call changes too, for consistency. Nothing visible should differ. A check that the red and black spans still render is probably enough.